The internet reachability check in NetworkUtils is written against cryptic types and methods (dmm, dmm.a, .b, .a(dmw.a())) instead of the RxJava API it relies on. It should read and behave as a plain RxJava Observable: it runs off the main thread and delivers its result on Android's main thread.

Today isInternetReachable returns a dmm<Boolean> built with dmm.a over a Callable. The Callable opens a Socket to a DNS address on port 53 and returns false on IOException. The chain then calls .b(Schedulers.newThread()) and .a(dmw.a()). The names dmm, b, a and dmw are unclear. From their position they are probably Observable.fromCallable, subscribeOn, observeOn and the Android main-thread scheduler. Schedulers already comes from rx.schedulers, which supports that reading. I'll spell these out as Observable, fromCallable, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and add the two rx imports. The socket logic and the false-on-IOException path stay untouched.

The same cleanup is happening in PermissionUtils, where fw and its single-letter methods become DialogFragment calls. Callers of isInternetReachable probably treat the result as an Observable already, but the subscribers still need a look to confirm they compile against the named type. A test should pin down that the Callable runs off the main thread and that true/false arrives on the main thread.